Two problems come up when a Remote Victory cast is stopped or cleaned up. First, stopping a cast after it reaches the beam phase only applies the cooldown if the medium cost had not already been paid. A player who cancels after the cost is deducted but before the cast completes gets no cooldown at all. Once the beam phase is reached, an unfinished cast should always go on cooldown when stopped, and the cost should still be charged only once.

Second, frozen entities that are unloaded at unfreeze time keep their no-AI and no-gravity flags for good. They should get their original flags back.

In `stopCast`, when `tickAge >= 672`, the cost and the cooldown both sit inside a single `!removed.mediumCostApplied` check. If the cost was already deducted earlier in the cast, that check fails, so `RemoteVictoryCaster.onCastFired` is never called and the player avoids the cooldown. I will gate the cooldown on `!removed.finished` instead and nest the cost application inside its own `mediumCostApplied` check. A cast that has already finished is left alone here, which avoids applying the cooldown a second time, and the cost is still charged at most once. The javadoc needs updating to describe these two separate conditions. Tests should cover four cases: stopping before tick 672 is free; stopping at 672 or later with the cost already paid still sets the cooldown without charging again; stopping at 672 or later with the cost unpaid charges once and sets the cooldown; and stopping a finished cast does neither.

In the unfreeze loop, `level.getEntity` returns null for entities in unloaded chunks, and the loop simply skips them, so their saved `wasNoAi` and `wasNoGravity` values are lost. I could force-load chunks to reach them, but that is heavy. Deferring the restore until each entity loads again is lighter.

My plan is to hand the UUID, the recorded `pos` and a restore callback to `RhongomyniadServerHandler.restoreWhenLoaded`. That deferral mechanism is probably already used by the Rhongomyniad cast. I still need to check that it handles an entity that never returns, so pending entries don't pile up. The callback must apply exactly the same `Mob`/no-gravity logic as the loaded path does. A test should unload a frozen mob, run the unfreeze, reload it, and then assert that its original flags are back.